Rename the shared logger type from `Logger` to `LoggerFactory` across the codebase, this activity included. Every class that keeps a static logger by calling its `forClassName`-style method has to agree on the new name, or the code will not compile once the type is renamed.

HomeControlDeviceListActivity imports unnamed.Logger and declares a public static final `logger` built with `Logger.forClassName`, passing the onboarding class path string. The shared type is being renamed to LoggerFactory, so this import and declaration have to follow. Other classes use the same type through other static methods: `get`, `getLogger`, `forName`. Some also hold local variables of the type, such as FanControllerImpl's printSignals and a case in DeviceSettingsSuspendLambda. All of them need the same rename.

I keep the field's name, visibility and the class-path string exactly as they are, so callers that reach `HomeControlDeviceListActivity.logger` still compile. The rename probably does not change any behaviour. Since the field is public, any outside references to its declared type still need a check. There is little runtime to test. The main check is that the whole project compiles with no leftover references to the old `Logger` name, and that log output still carries the same class-path tags.